The common invoice header screen's list handling is hard to read and out of step with the rest of the app. The refresh layout is driven through single-letter calls (H, G, D, o, j) whose meaning is unclear. Its view model and event-bus lookups also use a different style from the other list screens, which are being moved to the shared base class and bus API. The screen should use the same readable refresh, load-more and bus calls as its siblings and keep its behaviour: pull-to-refresh, paging, the end-of-list rule and reloading after a header is added.

Right now `initData` gets the view model through `getViewModel()` and subscribes `refreshObserver` with `observeForever` on `LiveDataBus.channel("addCommonInvoiceHeader")`. `onDestroy` removes it from the same channel. `initRefreshListeners` attaches handlers with `H` and `G`. When a batch arrives, the screen calls `D(false)` if the list has fewer than 10 items and `D(true)` otherwise. For page 0 it calls `o()` and then `setDatas`; for any other page it calls `j()` and then `addDatas`. I can't tell what those letters mean from the names, and that's the real problem. The sibling screens (wallet details, disabled coupons, message list) are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, the `viewModel` and `binding` properties, and the bus's `with`. So this screen should do the same.

From how each call is used, the mapping seems clear. H and G register the refresh and load-more listeners. D toggles whether load-more is enabled. o finishes a refresh, and j finishes a load-more. I'll still check each one against the refresh layout's API before swapping it, because a mix-up such as finishing the wrong state would compile and only show up at runtime. I'm not adding helpers or wrappers. The other screens call the layout directly, and matching them is the whole point.

The paging rule must stay exactly as it is: fewer than 10 items disables load-more, and 10 or more enables it. The page-0 versus later-page split must also stay. The comment above that check still says "passes false to D", so it needs rewording to name `setEnableLoadMore`. The bus subscription and its removal have to use the same method, the same key string and the same `refreshObserver` instance. If only one side moved to `with`, or the key drifted, the observer would outlive the activity, which is the leak that comment warns about. Whether `with` and `channel` return the same underlying LiveData for a key still needs a look in `LiveDataBus`.

A test should check these behaviours:
- A 7-item batch disables load-more, and a 10-item batch enables it.
- Page 0 finishes the refresh and replaces the adapter data.
- A later page finishes load-more and appends.
- Posting to "addCommonInvoiceHeader" after `onDestroy` no longer triggers a reload.